The date parser decides whether a pattern means "numeric epoch timestamp" by comparing it against a hard-coded "numeric" string, with only a comment tying it to the shared framework constant. If that constant ever changes, numeric timestamps silently stop parsing. The check should follow the shared definition directly.

In JodaDateParser's parse path, the branch for epoch-style input fires only when the pattern equals the literal "numeric". A comment says this matches FrameworkConstants.NUMERIC_DATE_TIME, but nothing enforces that. Callers probably pass the constant, so if its value is ever edited, the branch stops matching. Numeric strings would then fall through to pattern-based parsing and fail. I want the comparison to reference FrameworkConstants.NUMERIC_DATE_TIME itself. That means adding the import and dropping the now-redundant comment. The loader code is doing the same cleanup with its id column name, so this fits the wider direction.

Behaviour stays identical while the constant's value is "numeric". pattern.equals(...) is still called on pattern, so a null pattern behaves exactly as before. The ten-digit epoch-seconds handling inside the branch does not change. A test should pass FrameworkConstants.NUMERIC_DATE_TIME with a ten-digit string, such as the "1400000000" example in the existing comment. It should assert that the resulting Date has 1400000000000 milliseconds. Other callers that still hard-code "numeric" need a look.